Resizing a forbidden zone so that its new corner lies outside the map should be refused, and the zone should keep its current extent. Fields inside the zone must stay unenterable, and nearby fields outside it stay enterable. Today an off-map corner is not reliably rejected, which can leave the zone broken or misplaced.

The forbidden zone test already checks that the zone can be moved, that a field inside it, at 44,32,0, cannot be entered, and that leaving the menu with "#" clears it. What it does not check is what happens when resize on the zone, fetched with getZone(ZoneTypeID.FORBIDDEN_ZONE), gets a corner outside the map, such as PosImpl(70, 32, 0). The intended behaviour is that resize rejects such a corner and keeps the old bounds. A half-applied resize would be worse than no resize, because it would leave fields marked or unmarked inconsistently. I still need to check whether the bounds check belongs in resize itself or in a shared helper.

The test should pin down two things after the refused resize. First, 44,32,0 still cannot be entered. Second, 45,32,0, which the new rectangle would have covered, is still enterable. That second field shows the zone did not grow. The existing "#" step then confirms the zone can still be removed cleanly.